The chat message report flow in ChatMessageMenuHelper no longer builds against the current report builder and event types. Reporting a message must keep working as before: the same scene, ids, room, topic and party fields, and the same image, voice or text report kind.

Right now, when reportContent is non-empty, the helper fills a CreateContentReport.CreateContentReportBuilder through Java-style setters: setScene, setHxId, setUserId, setRoomId, setTopicId, setIsParty, and then one of the image, audio or text content setters. It chooses buildImage, buildAudio or buildText from event.isImage and event.isVoice. The builder probably now exposes its fields as Kotlin properties instead of setter methods, and event.isVoice is probably nullable, so the code no longer compiles. I assign each field directly (request.scene, request.hxId, request.roomId and so on) rather than adding setter wrappers back to the builder.

For isVoice I compare against true, so a null value falls through to the text report. event.isImage still reads as a plain Boolean, and that needs a look. The room id still prefers event.extra over getRoomId(). I should check whether other callers of the builder or of isVoice break the same way. A test should confirm that a null isVoice produces a text report and that each report kind carries its content.